The reflective `field(target, name)` helper, which reads private state of app objects, is only available to practice tests. Other screen tests that extend the common app test base need the same access, so the helper should be usable from every app test.

Right now `PracticeTestSupport` declares a protected static `field(Object, String)`. It looks up a declared field on the target's own class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. `PracticeTestSupport` extends `AppTestSupport`, so tests built on the base class alone cannot call it. Duplicating the helper in a second place would drift, so I'm moving it up into `AppTestSupport` with the body unchanged.

Practice tests still inherit it, so callers like `SinglePracticeTest` need no edits. The `java.lang.reflect.Field` import leaves this file. `AppTestSupport` probably needs that import added, and I should check it. One limit stays as it is: `getDeclaredField` only searches the runtime class and not its superclasses, so a field declared higher up still fails with an AssertionError. The real test is that the existing suite compiles and passes, with no behaviour change.